The battery alarm screen's selection callbacks, such as choosing an alert repeat interval, still call helpers the reworked BatteryAlarmActivity no longer offers. These are the old settings-save call and the static ad-prompt helper. They need to use the activity's current API so the screen builds, saves the chosen setting and keeps its behaviour.

Right now AlarmRepeatSelectedAction casts the picked item to AlarmRepeatModel. When it is non-null, it stores repeatInterval in batteryAlertRepeat, persists the settings through CommonUtil.saveApplicationSettings with activity.ctx, and refreshes the label with showAlarmFrequency. After that, whether or not anything was picked, it calls the static BatteryAlarmActivity.showInterAdSettingsOption(activity). The activity is being reworked. The sibling actions (flash type, thresholds, and the new time and vibration actions) now save through CommonUtil.saveAppSettings with the activity itself as the context, and they call showInterAdSettingsOption() on the instance. This callback has to move to the same forms or it probably stops compiling.

I'm keeping the logic as it is. The null check and the ad call still run on the cancel path, and the ad call stays outside the if block. Other files I probably still need to check are CommonUtil, for whether saveApplicationSettings is gone, and the activity, for whether ctx still exists. A test should check that a non-null pick saves batteryAlertRepeat and updates the label, and that a null pick still triggers the ad prompt without saving anything.